Metadata lookups against the iTunes search go wrong when a song's title or artist contains characters like "&", "#", "?", "+" or non-ASCII letters. The query string gets cut off or misread, so matches fail or come back wrong. Searches should work for any title or artist text.

Right now the iTunes query is built from getSimplifiedTitle plus getPrimaryArtist, trimmed, and the only escaping is replacing spaces with "+". Everything else goes into the URL raw. An "&" starts a new query parameter and cuts the term short. A "#" turns the rest into a fragment. A literal "+" in a title reads as a space. Accented or CJK characters depend on how the URL is parsed downstream. Patching more characters by hand the way the space replacement does would never be complete, so I'll run the whole term through URLEncoder.encode with UTF-8. It still turns spaces into "+", so plain titles produce the same URL as before.

The rest of the URL stays untouched; only the term value needs encoding. MusicEndpoint.url wraps the string, and it probably doesn't re-encode, but I should check so nothing gets double-escaped. A test should assert that the term for a title like "Rock & Roll #1+" comes out with "%26", "%23" and "%2B", that spaces still become "+", and that a song with a null artist encodes only the title.